In XviDImage, two variable names mislead readers. In cspConvert, the luma stride of the YV12 source is called stride0. That reads like an alias of the output stride[0] array element, but the method also passes stride[0] separately to the converters. In outputSlice, the loop counter over rows is called lineStride, which suggests a byte distance rather than a row index. Anyone tracing the copy and conversion offsets has to stop and work out which stride is which. The names should say what each value is. Behaviour must stay exactly the same.

cspConvert takes the YV12 source's luma stride as a parameter named stride0. It derives strideUV as half of it, then passes it along with plane[0] and stride[0] into convertToBGR, convertToBGRInterlaced and convertToARGB. So two different strides sit side by side in those calls, the destination's stride[0] and the source's stride0, and they differ only by brackets. The doc comment already has to explain that stride0 is the luma stride, which is a sign the name is carrying too little. I'll rename it yStride. That matches the y, u and v naming on YV12Image and the strideUV local right next to it, and it cannot be confused with the output stride array.

In outputSlice, lineStride is only a loop index. It runs from 0 to 16 for luma and from 0 to 8 for each chroma plane. The offsets advance by stride[n] and bufferWidth or stride_uv, never by the counter. So it counts rows and should be called row. I'm leaving stride_uv alone even though its spelling differs from strideUV in cspConvert. Changing it would widen this edit, and that local is not the source of confusion.

Both renames are confined to a method parameter and a local variable. Java callers pass arguments by position, so no call site needs to change. The Javadoc prose for cspConvert mentions the parameter by name, so it has to be updated with it or the comment will point at something that no longer exists. The switch on csp, the VFLIP handling, the interlaced branch for BGR, and the arraycopy loops keep their exact logic. Only identifiers change. I need to rename every use: the strideUV initialisation, the three converter calls, and all three for-loop headers. Missing one would either fail to compile or, worse, leave a stale variable in scope, although here none would remain in scope.

Since nothing should behave differently, a test should pin down output, not structure. For a small YV12 image with known pixels, I'd check that cspConvert produces byte-identical BGR, interlaced BGR and ARGB buffers before and after the rename, including with XVID_CSP_VFLIP set. I'd also check that outputSlice copies 16 luma rows and 8 rows of each chroma plane to the expected offsets for a macroblock at a nonzero mbX and mbY, with maxWidth capping the copy width.